The ad options object has fields whose names say nothing about what they hold. The flag that turns on SDK debug output and debug logging is called `enabled`. The Pangle/TT app id sits in a field named `url`, and the GDT app id sits in `configKey`. Because of this, the application startup code needs comments to explain which field feeds which SDK, and it is easy to pass the wrong id. I want these settings named for what they actually are, and the startup and logging code to read clearly without those notes. Behaviour should not change.

At startup, `BaseApplication` builds an `AdOptions`, clears `enabled`, `url`, `configKey` and `sdkName`, installs an `AdAdapter` on the `AdConfigLoader` singleton, and stores the options in `AdConfigManager`. When the loader's config is non-null, it reads the options back and builds a `TTAdConfig`. The TT app id comes from `url` and the debug flag from `enabled`. It then calls `TTAdSdk.init` and hands `configKey` to `GDTADManager.initWith`. `AppLog.log` also reads `enabled` to decide whether to log. The comments exist only because the field names hide their purpose, and one of them warns that the GDT id "comes from configKey, not from url". That warning points to a real chance of mixing the two up.

I am renaming the fields of `AdOptions` itself, not wrapping them in accessor methods. This is a plain data holder with public fields, and renaming keeps it that way. The new names are `debug`, `csjAppId` and `gdtAppId`, while `sdkName` stays. With those names, the comment about the GDT id is no longer needed, and the TT comment shrinks to the null case. While editing this block, I am also dropping the intermediate `SdkAdapter` local and the unused cast to `AdAdapter`, which makes the `SdkAdapter` import unnecessary. Locals `tb`, `mms` and `ct` become `options`, `configLoader` and `ttAdConfig`. The null checks on settings stay, so an empty string is still passed when settings are missing.

Every reader of these fields has to move together. That covers `AppLog`, whose check I can inline, and any other code that touches `AdOptions` or `AdConfigManager.settings`, which still needs a search. A test should confirm that with `debug` false, `AppLog.log` writes nothing and TT is built with debug off. It should also confirm that `csjAppId` reaches `TTAdConfig.appId`, `gdtAppId` reaches `GDTADManager`, and null settings produce empty ids.